The refresh layout in the weight history screen is driven through short, unclear method names (z, t, J) that say nothing about what they do. The calls should read as the refresh actions they perform. That makes the pull-to-refresh flow easy to follow and keeps it consistent with the other health screens.

In the history response callback, the code checks `refreshLayout.z()` and, when true, calls `t(response.c())` to end the refresh with the request's success flag. The listener is set with `J(refreshLayout -> loadHistory())`. Nobody reading this can tell that z asks whether a refresh is running, or that J installs the pull-to-refresh handler. I'm switching to the descriptive names: `isRefreshing`, `finishRefresh(boolean)` and `setOnRefreshListener`. The same rename is going on across the blood, uric-acid, blood-pressure and reply screens, so this keeps the call sites uniform.

Behaviour has to stay the same. The guard still runs before `response.c()` is read for the list update, and the skeleton and firstLoad handling above it is unchanged. The listener still reloads the same date range. I probably need to confirm that the layout type in the binding really offers these names with the same semantics, especially `finishRefresh` taking the success flag. A quick check should pin that a pull gesture triggers loadHistory and that the spinner stops on both success and failure.